The scheduler code has small bits of clutter. The StdSchedulerFactory is declared on one line and assigned on the next. The job-listing loop reads an unused, unchecked-cast job class out of the data map. The cluster step's parameter is misleadingly named "scheduler". Tidy these without changing behaviour.

In FineScheduler's startup, the StdSchedulerFactory is declared on one line and assigned on the next. There is no branching between the two, so a single declaration with its initializer reads better. In the loop over jobs, when the job class is FineDispatchJob, the code reads NODE_TO_DISPATCH and also casts NODE_JOB_CLASS from the JobDataMap into realJobClass. That variable is never used in the lines that follow: the DISPATCH_TO_ALL_NODES branch logs and continues. So it only adds an unchecked cast and probably a compiler warning. I'll drop it. I still need to check that nothing further down that loop body refers to it, or the build breaks.

In the builder's ClusterStep interface, the cluster method takes a FineSchedulerClusterProvider named "scheduler". I'll rename it to "provider" to match its type. It is only a parameter name, so callers are unaffected. None of this changes runtime behaviour. Existing scheduler start and job-listing tests should pass unchanged, and no new test is needed beyond a clean compile.